The light painting view finder shows nothing. The camera opens and starts previewing, but its preview is never shown on the view finder's surface. The live picture should appear on the view finder once its surface exists. It should come back after the app is paused and resumed, when a new camera is opened, so users can frame their shot.

Right now CameraManager.resume() opens the camera for the current mode's cameraId, hands it to module.onCameraOpened, and calls startPreview. Nothing ever gives the camera a preview display, so frames reach the processing path but the SurfaceView in the layout stays blank. The surface and the camera have separate lifecycles. The surface may be created before or after the camera opens, and pause/resume releases the camera and opens a fresh one. So I keep the holder in the manager rather than setting it once from the fragment. When the holder arrives and a camera is open, I apply it at once. Each later open applies it before startPreview. A null holder on surfaceDestroyed clears it. The IOException from setPreviewDisplay only gets logged, since there is nothing better to do there.

LightDrawFragment has to register a SurfaceHolder.Callback on the viewFinder SurfaceView and forward created and destroyed to the manager. A test should check three things: no preview display before the surface exists, the holder is the display after surfaceCreated, and it is still the display after pause and resume.